The helper class that builds our OkHttp clients and Retrofit builders is hard to read and maintain. It uses unclear single-letter types and methods (`w`, `w.a`, `m.a`, `g`, and chains of `.a`, `.b`, `.c`). You cannot tell a connect timeout from a read timeout, or a DNS setting from an interceptor. The public helpers also return these opaque types, so every caller inherits them.

I want the class written against the libraries' public API: `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit.Builder` and the RxJava2 call adapter factory. Every timeout, DNS choice, interceptor order, base-URL rule and factory must behave exactly as today.

Today `okHttpBuilder` calls `createClientBuilder` with gzip on and a 60 * 1000 ms timeout. `createClientBuilder` takes `NetworkSdk.newClientBuilder(priority, tag, gzipRequest)` and chains six calls on it. Three take `(long, TimeUnit)`, one takes `CachedDns.getInstance()`, and two take interceptor instances: `RequestInterceptor` first, then `CommonInterceptor`. `retrofitBuilderWithClient` appends a trailing slash to the base URL. It then builds a `m.a` with the client, the URL, the result of `g.a()` and `GsonConverterFactory.create()`. `retrofitBuilderWithTimeout` ends the client chain with `.a()` and passes the result on.

The core problem is that one name, `.a`, stands for several different operations. Which one is meant depends only on the argument types. You cannot confirm by reading the code that the three timeout calls cover connect, read and write, or in which order. The same opaque names leak into the public signatures as return types.

The obvious alternative is to leave the calls alone and add comments beside each one. That would still tie callers to the unclear types, and the comments could drift from the code. Using `connectTimeout`, `readTimeout`, `writeTimeout`, `dns`, `addInterceptor`, `build()`, `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory` makes the code say what it does.

The mapping has to be exact, so I am checking it against the sibling `ApiClient` code that gets the same treatment. There, `.b` becomes read, `.c` becomes write, and the `(long, TimeUnit)` form of `.a` becomes connect. Applied here, the existing order is connect, read, DNS, write, then the two interceptors, and I keep that order. Interceptor order matters most, because `RequestInterceptor` must still run before `CommonInterceptor`. The trailing-slash rule stays untouched, and so does the fact that a null `baseUrl` throws a `NullPointerException` there.

Other changes follow from this. The public methods now return `OkHttpClient.Builder` and `Retrofit.Builder`, and `retrofitBuilderWithClient` takes an `OkHttpClient`. Every caller of these helpers therefore needs the matching type names. That probably includes the new tracking code, which imports `RetrofitBuilders` and `OkHttpClient`. I still need to check that `NetworkSdk.newClientBuilder` is declared to return `OkHttpClient.Builder`. If it isn't, the chain won't compile. The imports also change: `retrofit2.m` goes, and `retrofit2.Retrofit` plus `RxJava2CallAdapterFactory` come in.

A test should build a client through `createClientBuilder(gzip, t, priority, tag).build()` and check four things:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal `t`.
- `dns()` is the `CachedDns` singleton.
- The last two application interceptors are a `RequestInterceptor` followed by a `CommonInterceptor`. Whatever `newClientBuilder` adds earlier is not checked.
- `okHttpBuilder` yields 60000 for all three timeouts.

For Retrofit, the test should build from `retrofitBuilderWithClient` with a base URL that lacks a trailing slash. It should then check that the resulting base URL ends in "/", that the call adapter factories include the RxJava2 one, and that a Gson converter factory is present.